The MineTabTest is flaky. When the Mine tab opens logged out, it fires a wallet request. That request is answered with code 1004, which logs out whoever is logged in at that moment. If the response arrives after the test has set an access token and posted the login event, the test's logged-in state gets wiped and later assertions fail at random. The test should run the same way every time, no matter when that request finishes.

Right now the test checks the grid column counts for the order/collect card and the services recycler. It then sets UserManager.accessToken to a demo token and posts a UserLoginEvent through LiveEventBus. Meanwhile the fragment's WalletViewModel has already started its logged-out request in viewModelScope. The 1004 reply logs out the current user, so if it lands after the token is set, the test's login is undone. Whether that happens depends on timing, which is the flakiness.

Before logging in, I want the test to wait until that in-flight wallet work is finished. I'll fetch the same WalletViewModel instance the fragment uses, with ViewModelProvider(mine), and take the Job from its viewModelScope coroutine context. Then I'll reuse the existing waitFor helper and wait until the job has no children left. Cancelling the scope is the other option, but it would change the fragment's behaviour under test. Making the request fail differently would mean touching other code. Waiting on the children keeps production code as it is and targets the exact race. One edge case is that the scope's job itself never completes, which is why I check children and not completion. The test should pin down that the logged-in state survives, with no stray logout once the token is set.